In MainActivity, a few names mislead readers. The private method that fires the account day-login request is named as if it fetches an unread count, and it does nothing of the kind. The tab-argument helpers call their parameter "id", but it is really a position into a four-slot array. Please rename these so they say what they do, without changing behaviour.

The private fetchUnreadCount method only checks AppUtils.isUserLoggedIn() and then posts to UrlConstants.accountDayLoginPath through httpManager, tagged with the activity. No unread count is requested or read. Anyone looking for badge logic would be sent the wrong way, so I'll rename it to postDayLogin. Its only caller is the msg.what == 100 branch of the handler, which also registers the push client and checks for a forced update. Because the method is private, renaming it there and at the definition should cover everything. I'll still search for reflective or string references, though that is unlikely.

getTabArguments and addTabArguments take an int named id that directly indexes tabArguments, which addTabArguments lazily allocates as a Bundle array of 4. That is a tab position, in line with setBadgeVisible(index, …) just above, not a view or resource id. Renaming the parameter to index fixes the naming without touching the public signature's types, so external callers are unaffected. The null-array, null-slot, and putAll merge paths stay the same. There is nothing new to test, and existing behaviour should pass unchanged. A compile check is the main confirmation.